In the company browse-record list, a load-more request that fails or returns no data leaves the footer spinning indefinitely, and the user cannot retry or see that the list has ended. A failed page load should show a failure footer, and an empty next page should end loading.

In the success callback, the presenter reads response.getData() and only handles a null or empty list on refresh, where it sets the loading state. On load-more, a null list falls through to code I can't see handling it, probably a size check or addData call, so it either crashes or leaves the footer in its loading state. onError only calls super.onError, and the comment there says the footer is deliberately left alone. That is exactly why the spinner hangs after a network failure.

For a load-more with null data I call adapter.loadMoreEnd(false) and return early. That means no more pages, with the end view still visible. In onError I call adapter.loadMoreFail() only when isRefresh is false, so the footer offers a retry. Refresh errors keep going through the existing error handling. The list and pageNum stay untouched on error, so a retry asks for the same page again. I update the comment to match. Tests should check that a null load-more response ends loading and that a load-more error marks it failed without changing the page number.